The trip repository claims that getLatestTrip, getEarliestTrip and getTripData always return a trip, and that exportTrips always returns a string. In practice a car with no recorded trips, or an unknown trip id, gives no trip, and an export can give no path. Callers should see that absence in the types so they handle it and do not fail at runtime.

Right now the repository interface declares ResultEvent<TripBOMyM> for getLatestTrip, getEarliestTrip and getTripData, and ResultEvent<String> for exportTrips. That promises a non-null value. The PIMS data source these calls go through can probably finish with nothing: no trips yet, an id that does not match, or an export that produces no file. The fix is to make the payload nullable, ResultEvent<TripBOMyM?> and ResultEvent<String?>. I prefer that to having the data source invent an empty TripBOMyM. A default trip with id 0 looks real, and screens would show it as one. I also prefer it to turning absence into an error event, because "no trip yet" is a normal state, not a failure.

The same signatures have to change in PIMSTripNDriveDataSource, in its implementation (the exportTrips continuation type and getLatestTrip/getEarliestTrip), and in PIMSTripNDriveRepositoryImpl. The latestTrip callback's continuation type probably follows, and each use case or view model that unwraps these results still needs a look so it handles null. mergeTrips and getTripPositions stay non-null. A test should check that an empty trip store gives a success event carrying null from getLatestTrip and getEarliestTrip, and does not give a crash or a fake trip.